The sync code brings in the same building blocks from several different packages. These cover XML attribute names, column keys, string value handling, logging and iCalendar durations. The package names and method names differ from file to file, for example getMillis versus millis, and Log2.i versus Log2.info. This makes the code hard to follow and keeps callers from sharing one implementation. WebCalResource2 should use the shared consolidated versions, and its TTL-based refresh behaviour should stay as it is.

WebCalResource2 takes ColumnKeys and AttributeName from one props package, ColumnType from a types package, Log2 from a common log package, and ICalDuration from a duration types package. The same concepts are being moved into app.client.xml, app.xml.handlers (StringHandler), app.sync.log.Log2 and org.dmfs.norvavo.icalendar.ICalDuration across the sync code. I switch the imports here to match. ColumnType goes, and StringHandler probably takes its place for string-valued properties. The rest of the file still needs a look for any remaining use of ColumnType. On the shared ICalDuration the accessor is toMillis, so the TTL handling changes from getMillis to toMillis. It still floors refreshRate at 30 * 60 * 1000 ms and logs the same value.

I'm not adding adapters or keeping the old packages alive as aliases, because the point is one path per concept. Other files need the same update, including WebCalResource, CardDavSync and the color and push property definitions. Their logging calls move to Log2's info, warn, error and debug. A test should parse TTLs like PT10M and P1D and check that they give the floored 1,800,000 ms and 86,400,000 ms. That pins down that toMillis returns the same units as before.